The purchasing and browsing screens talk to each other through intent extras keyed by hand-typed strings such as "ACTIVITY_MODE", "ADDRESS_ID" and "CARD_ID", and through bare mode numbers like 42, 300, 9999, 808, 69 and 777. Nothing ties the sender of a value to the screen that reads it, so a typo or a changed number fails silently and the screen just falls into its default branch. The address screen and its neighbours should use shared names for these keys and modes, so that every caller and receiver visibly agrees and behaviour stays exactly as it is now.

Right now the address screen reads its mode with getIntExtra("ACTIVITY_MODE", -1) and switches on 300 (populate and edit button), 9999 (next button for account creation) and 42 (add button), with everything else, including the missing-extra value -1, falling to the default branch that behaves like add. It reads "ADDRESS_ID" twice, once in populate() and again in editAddress(). After saving a new address during registration it starts the card screen with "ACTIVITY_MODE" set to 808. Apart from the address id key, which the picker already declares as ADDRESS_ID, none of these literals is declared anywhere the other side can see. The address picker sends the same key and the same 42 and 300, and it also uses those values as request codes. The numbers only line up because they were copied by hand.

The root problem is duplication of magic values across activities. I am moving the mode key, the missing-extra default and each mode number into CommonUtil, which is already the shared utility class, and referencing those names on both ends. For the address id I will use PickAddressView.ADDRESS_ID, since the picker already declares that key and puts the extra with it. Declaring a second copy in CommonUtil would bring back the same drift. The card id gets the same treatment through PickCardView.CARD_ID.

Behaviour has to stay identical. So MODE_DEFAULT has to keep the value -1. The card screen's background task tests mode == -1 together with the add and registration modes to decide whether to create a card. If the default changed, a card screen opened without a mode would stop sending any request. ADDRESS_MODE_ADD and ADDRESS_MODE_EDIT also serve as request codes in the picker's onActivityResult, so those constants need to stay valid request codes. Keeping the existing numbers does that. Each constant also has to be a compile-time constant, because they appear as case labels. That means static final ints, not something computed.

The other screens that read "ACTIVITY_MODE" need converting in the same pass, or they will drift again. That covers the card screen, the title browser with its search and category modes, the initial-position extra, the search keyword and category extras, and the hi-res cover extra. The picker's putExtra calls and its comments change too. I will reword the comments in this file that name raw numbers so they name the modes instead, and the note about the missing extra now reads as MODE_DEFAULT falling through to the add behaviour. Any caller I haven't converted that still passes the string literal will keep working only if the constant's value matches exactly. I will probably grep for the old literals to make sure none are left.

A test should check that each mode constant keeps its current numeric value and that MODE_KEY equals "ACTIVITY_MODE". It should also launch the address screen with ADDRESS_MODE_EDIT and a known id, with MODE_ACC_CREATE, with ADDRESS_MODE_ADD, and with no mode at all, and confirm that the expected button is wired in each case. After a registration save, the card screen should receive CARD_MODE_ADD_REGISTRATION and go on to create a card.